The sink wrapper that swallows write failures is built on types with unclear names (i_2, z_2, e_2, l_2, k_2) and methods like z, g and a. Nobody can tell from reading it that it is an okio sink taking a Kotlin callback, and it cannot easily be used or tested against the real okio and Kotlin APIs. It should be expressed in terms of okio's sink and buffer types and a plain Kotlin function callback. Its behaviour must stay the same: report the first IOException once, then silently drop everything after it.

Today the class extends i_2, takes a z_2 delegate and an l_2 callback, null-checks both through k_2.f, and overrides a method z that receives an e_2 source. When a write throws, it sets failed and calls onException.g with the exception. Later writes call source.a(byteCount) to discard the bytes. Flush, and probably close, return at once once failed is set, and otherwise report their own first failure the same way. By their shapes these are ForwardingSink, Sink, Function1, Intrinsics.checkNotNullParameter, write, invoke and Buffer.skip. So I am changing names and types, not logic.

I keep the class extending ForwardingSink rather than implementing Sink by hand. The superclass already forwards timeout and the other calls, so only write, flush and close need overriding. The override becomes write(Buffer, long), and it declares throws IOException to match the okio signature that callers see. The callback stays a raw Function1 called with invoke, so existing callers that pass a lambda returning Unit keep working. The failed flag and the order of operations stay exactly as they are. Whatever constructs this sink with the old types still needs a look, because those call sites have to pass okio and Kotlin types now.

A test should pin down four things using a delegate whose second write throws and whose flush also throws. The first write reaches the target. Only that first IOException is reported, exactly once, and the flush failure is never reported. A write after the failure empties its source buffer without touching the delegate. The delegate sees exactly two write calls.